HomeVideoTask and the tasks it hands the pager to declare their fragment manager with an unclear type, a.b.h.a.s, and the refresh path calls a PriceFormatter helper whose name differs from one task to the next. The tasks should take the standard support-library FragmentManager and share one PriceFormatter call for refreshed lists.

Today HomeVideoTask stores a.b.h.a.s as fragmentManager and takes it in its constructor. On the first load it passes that value, with the activity and viewPager, to a new SpecialProductsLoader. On refresh it calls RecyclerFragment.setupRecycler, then PriceFormatter.bind on recyclerView and listener, then stops refreshLayout. The type name says nothing about what it holds. The manager also flows through a chain: ActionBarTask, SpecialProductsLoader, LiveCategoriesTask, MediaFilterTask and others store it, so all of them have to move to android.support.v4.app.FragmentManager together or the constructor calls stop matching.

The refresh helper has the same kind of problem. HomeVideoTask and ForecastLoadTask call bind, while other sibling tasks call bindList, bindRecyclerView or bindAdapter for what looks like the same step. I'll point every caller at setLayoutAnimation rather than keep per-task aliases. PriceFormatter still needs a look to confirm that method takes a RecyclerView and a NamedResource. A test should check two things: that a refresh runs the helper before setRefreshing(false), and that the first load hands the same manager instance on to SpecialProductsLoader.